Long-pressing a search result in GlobalSearchActivity does not toggle the item's favourite state. The long-press goes to the regular search-item handling, so users cannot favourite or unfavourite items from search results. Long-press should toggle the favourite as intended.

SearchFilterPredicate is an adapter that routes several callback interfaces (KeywordClickListener, SearchFilterCallback, Matcher2, Marker3, EmptyHookInterface) into GlobalSearchActivity. Its dispatch switches on kind. Today both case 2 and the default path call activity.handleSearchItem(input). Its class comment also says everything delegates to handleSearchItem. The adapter is meant to back the long-press favourite toggle, so it sends that gesture to the wrong handler. I am redirecting both return paths to activity.loadFavoriteState(input) and updating the comment to say these matches drive the long-press favourite toggle.

I am keeping the switch and changing only its targets. Narrowing the routing to a single kind could leave other wired-up interfaces silently unhandled. I still need to check that loadFavoriteState's signature and return type fit the existing return. I also need to confirm that no regular click path depended on this adapter reaching handleSearchItem. A test should check that a long-press dispatched through this adapter, for kind 2 and for other kinds, calls loadFavoriteState with the same input and returns its result.